The webus tests each build their own map of role parameters (server 3, uid, username, role id, level) before entering the server. ChatViewTest and MessageCountTest duplicate this. Give the shared test support one way to set such a role so the tests stop repeating it.

Today WebusTestSupport builds the SDK, the activity and a looper-idling wait, but it does not set the role. Each test class fills a HashMap with "serverid" set to "3" plus uid, username, roleid and level, then calls webus.setParams. ChatViewTest does this in a private enterServer(QDWebusSdk) helper, and MessageCountTest does it inline. Only the values differ. I am adding a small setRole(uid, username, roleId, level) method to the support class that builds the same map and passes it to webus.setParams. The server id stays fixed at 3 because every caller uses 3.

A builder or a varargs map would be more flexible, but no test needs another server or extra keys, so four plain strings are enough. ChatViewTest's enterServer then takes the support object and calls setRole. MessageCountTest calls setRole directly. Both drop their HashMap and Map imports. The behaviour stays the same, so the existing chat and message-count tests should keep passing unchanged.